Several local variables have misspelled names, such as infoPring in ShapeLayouter.createSpringInfo, shpaeParent, temgrid and newConnetionObj. The typos make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In createSpringInfo, the local infoPring is a new LayoutInfo. Its minimum and preferred sizes on both axes are set to zero, xResizable is set to true, and then it is returned. The name is a typo and says nothing about what the object is. I'll rename it springInfo, which matches the method name and the comment above it, and leave every assignment and the return value as they are. It is a local, so nothing outside the method can see it and no callers need to change.

The same cleanup reaches the other misspelled locals: shpaeParent becomes shapeParent, temgrid becomes scrollGrid (it holds the parsed temp-scroll property), and newConnetionObj becomes newConnectionObj. In each case I have to rename every use, or the build fails. No test can tell the old names from the new ones. A successful build, plus any existing layout tests still passing, is enough to confirm that behaviour has not changed.